The app-open ad manager hooks into the process lifecycle through unclear names (d_2, n_2, v_2, and callbacks a, b, d, e, f, h) that are not the public androidx lifecycle API. The class is hard to read, its comments point at a method called "h", and it is unclear whether the foreground hook that opens StartingScreen with "key_back" is wired to the right event. It should use the standard, documented androidx lifecycle observer and process-owner API, so the code builds against the real library and reads plainly. Its behaviour when the app comes to the foreground should stay the same.

Right now LomoAppOpenManager implements an interface called d_2 and overrides a(), plus b, d, e, f and h, each taking an n_2. In init it registers itself through v_2.l.i.a(this). The only override with a body is h. It reads the "lomo_db" shared preferences and, per the class comment, opens StartingScreen with "key_back" instead of showing the ad directly. That is the foreground hook, so h should be the observer's onStart. d_2 has the shape of DefaultLifecycleObserver and n_2 that of LifecycleOwner. The registration chain reads like ProcessLifecycleOwner.get().lifecycle.addObserver(this).

I'll implement DefaultLifecycleObserver and keep h's body unchanged as onStart(owner: LifecycleOwner). The other stubs become onCreate, onResume, onPause, onStop and onDestroy. Only onStart has any logic, so how the empty stubs map to events doesn't affect behaviour. One detail: a() currently takes no argument, but onCreate needs a LifecycleOwner parameter. I also considered LifecycleEventObserver with a switch on Lifecycle.Event, or the annotated @OnLifecycleEvent style. The first adds branching for a single event, and the second is deprecated. The class already has the default-observer shape, so DefaultLifecycleObserver is the smallest honest fit. The empty overrides could even be dropped, since that interface provides defaults. The comments that mention "h", including the one on loadTime about the four-hour freshness window, need to say onStart.

Beyond this file, I need to check that the lifecycle-process artifact is a dependency, because ProcessLifecycleOwner lives there. Other classes probably use the same unclear lifecycle names and should move too. A test should pin down that the process owner reaching STARTED calls onStart once and runs the existing preference check and StartingScreen launch. It should also confirm that switching between activities while the app stays in the foreground does not trigger it again.